The home screen's customer action buttons (top up, send, QR) no longer compile. The shared button component's icon parameter has been renamed to `iconRes`, and these call sites still pass `icon`. They should be updated so the home actions build and show their icons again.

In `CustomerActions`, three buttons (top up, send and QR) pass their drawables as `icon = BranevanIcons.Add()`, `Send()` and `Qr()`. The button component behind them probably names that parameter `iconRes` now, so these named arguments no longer resolve. The same renaming runs through other screens. Some of it goes the other way: `IconOnlyButton` now takes `icon`, and `SettingsItem` uses `title`, `icon` and `onClick`. So I can't pick one name everywhere. Each call site has to match the exact signature of the component it calls.

The fix is to rename the argument at these three call sites only. The values stay the same, and so do `isPrimary`, `isLoading`, the colors and the weights. I won't add a deprecated alias on the component, because that would keep two spellings alive. A compile check is the main thing to confirm. A screenshot or UI test of the home actions should show each button still rendering its icon.